The request helpers in the password-change screen (lc_Getsalt, lc_smsCheckCode, lc_SmsSent, lc_Chpasswd) all take a first parameter misspelled as "mtthod". The misspelling makes the code harder to read and search, and it appears across several other screens that share the same helper pattern. It should be spelled "method" everywhere it names the API method appended to the base URL. Behaviour must not change: the same URLs are built, the same values are logged, and callers are unaffected.

Each helper in this activity builds its request URL by appending the first argument, currently named mtthod, to the fixed "guzhang/" base. lc_Getsalt and lc_Chpasswd then add each entry of str as a further path segment. lc_smsCheckCode and lc_SmsSent instead put the entries into the shared map under fixed key names. lc_Chpasswd also logs the name in a Log.d call under the "httpResponse:" tag. The parameter is only a misspelling of "method". That is what it holds, the API method name, so renaming it is the whole fix.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming the parameter cannot break any call site, and the four method names stay as they are. I limit this to a rename. Other cleanups the code seems to invite are out of scope for a readability fix that must not alter behaviour. These include pulling the repeated base URL into a constant or merging the near-identical helpers. The one edge case is making sure every use is renamed: the URL concatenation in all four helpers and the Log.d argument in lc_Chpasswd. A missed one would fail to compile, so the compiler covers it. The Log.d call keeps logging only the method name, not the full URL.

The same misspelling appears in sibling screens, including FindActivity, RegisterActivity, BindingPhoneDialog, BangPhoneActivity and the login helpers. I rename it there too so the spelling is consistent across the project. No new test is needed, because no behaviour changes. If a test exists, it should confirm that each helper still builds the same URL and request body from a given method name and parameter array.